The charge batch in DiameterClient takes the records from FixRarams.get_charge_diameter() as a nested list of string lists. The method actually returns flat "id#msisdn#charge#type_service" strings, and the loop has to convert each one back through Object and toString(). The types on both sides should agree, so the compiler checks the records and the loop reads them as plain strings.

Right now get_charge_diameter() returns a raw ArrayList, and the caller assigns it to ArrayList<ArrayList<String>>. It then turns the list into Object[] and calls toString() on every element before splitting on "#". The parsing only works because each element is really a String. The generic type on the variable is wrong, and the compiler can't catch a mismatch. I could cast at the call site instead, but the better fix is to declare ArrayList<String> on the method and on the list it builds, then loop over the strings directly.

The parsing behaviour stays the same. A record with fewer than four parts, or a non-numeric charge, still throws and ends the batch, as the existing comment says. I'm not changing that here. Any other callers of get_charge_diameter() should be checked for raw-type use. A test should check that a well-formed record gives the same id, msisdn, charge and type_service as before.